The main content binding looks up its views through a helper with an unclear name, u0.a_2.a, while our other binding classes each use their own local finder. The bindings should all use the standard AndroidX view-binding child lookup, so they behave consistently and the code reads like ordinary view binding. Nothing should change for callers: every view is still required, a missing id still reports which view is absent, and a view of the wrong type under an id still fails its cast. The lookup should simply be the one everyone recognises.

Right now MainContentBinding.bind runs through a labelled missingId block. For each id it sets id, fetches the view with u0.a_2.a(rootView, id), casts it to the expected type and breaks out if the result is null. That covers the ten MaterialButtons, the three FloatingActionButtons, the scroll containers, the three LinearLayouts, the toggle groups, the TextView and the few oddly mapped ones. touchImage is read from imageView4, contentFrame from imageView5 and swipeRefresh from listPreviewContainer. The only part I want to replace is the lookup call. What u0.a_2.a does is not clear from its name, and it is a lookup no other binding here shares.

The other binding classes have the same split. FilterListBinding goes through a ViewFinder in util, and TouchImageViewBinding uses one from a viewbinding package. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call. In this file that means adding the androidx.viewbinding.ViewBindings import and swapping the call at every lookup site. The ids, the order of lookups, the null checks and the break-to-missingId flow all stay as they are.

The new FragmentLgsBinding relies on the generic return type of findChildViewById and drops the explicit casts. I could do the same here, but I am keeping the casts. That keeps the edit to a single call per site. It also keeps the existing comments accurate: the ones saying a view of another type throws ClassCastException, and that imageView5 must stay a FrameLayout, still describe exactly where that failure happens. The casts are redundant with the generic signature, but they do no harm.

Behaviour is the main thing to check. ViewBindings.findChildViewById looks through the children of a ViewGroup root, and for a root that is not a ViewGroup I believe it returns null. It does not match the root view itself. I still need to confirm that u0.a_2.a had the same semantics. If it could ever return the root, or if it searched differently, some binds could start reporting missing views. The ids here all look like children of the root, so this is probably fine, but I want to check the layout. The build also needs the viewbinding artifact on the classpath. Other files already import it, so it is probably there, but I will confirm in the module's dependencies.

Two ripple effects come from the other bindings. TouchImageViewBinding now takes TouchImageView from com.ortiz.touchview instead of the local utils class, and its getRootView becomes getRoot. Every caller of getRootView has to be updated, and anything that relied on the old TouchImageView class's API needs a look. MainContentBinding already uses the com.ortiz.touchview class for imageView4, so nothing moves there. Once no binding references u0.a_2 or the ViewFinder helpers, I can check whether they are used anywhere else and remove them if not.

A test should inflate the real layout, call bind, and assert that every field is non-null and has the expected type. It should cover the cross-named ones in particular: touchImage from imageView4, contentFrame from imageView5 and swipeRefresh from listPreviewContainer. A second case should bind a root that lacks one of the ids and assert that the missing-view exception names that id. A third should put a view of the wrong type under imageView5 and assert that a ClassCastException is thrown rather than the missing-view error.